The loop that builds search entries for each generic drug keeps its combined list of generic and brand names in a variable called `testList`. The name suggests leftover scratch code and hides what the list holds. Rename it so the drug-search indexing code is easier to read and maintain. Behaviour must not change.

For every generic drug, the loop builds a RealmList of RealmString that holds the drug's genericNames followed by its brandNames. For each entry in that list it opens a transaction. If a DrugSearch with that name already exists, the whole list is appended to its realm_strings. If not, a new DrugSearch is created with realm_strings set to the list, and it is copied into the realm. The list is just all the names for the drug, but it is called `testList`, which reads like a debugging leftover.

I am renaming it to `drugNames` at its declaration, in both addAll calls, in the loop header, and in the two places inside the lambda. It is a local that the lambda only captures, so nothing outside this method refers to it and no other file needs to change. Behaviour stays the same, so the rename needs no new test. The existing indexing path should still compile and produce the same DrugSearch records.